The view models pass bare integer module IDs such as 188 to launchUI, and nothing says what any of them means. That makes request handling hard to read and easy to get wrong. Each call should name its request kind through a shared, readable definition instead of a raw number.

In EmailRegisterModel, cEmailRegisterSend and cEmailForgetSend both call launchUI(188). A comment even has to explain that only these two sends pass 188. The same literal shows up in the send and slider calls of RegisterModel and LoginModel. Other models use 104 for login, 124 for upload, 122 for version check, 102 for logout and 103 for name search. Those numbers probably key error handling or dialogs inside CommonViewModel, so a typo silently changes behaviour.

I'll route every call through named constants in a shared HttpRequestID object under base.constant. Here both sends use CODE_SEND_GET. Each constant must keep the exact value it replaces, or launchUI's routing changes, so I still need to confirm the object's values against the old literals. Per-model private constants would scatter the mapping again. A shared object lets every model agree on one meaning. The comment mentioning 188 could be reworded around the name. A test should pin down that each constant equals its former literal.